Setting a process instance's "Calendar" through GXInterop.ProcessInstanceSetProperty does nothing today. The procedure behind it accepts the instance id and calendar id but never stores anything, so callers believe they changed the calendar when they did not. It should set the instance's calendar ([WFInstPrc].[WFCalId]), and 0 should remove it. An unknown calendar or an unknown instance should leave the data unchanged. The API reads no status back, so a bad id should simply have no effect.

Right now pwfdtpisetcal has an empty privateExecute, and initialize sets up no data store at all. The processInstanceId and calendarId fields are filled in and then ignored. I want it to behave like the sibling setters for owner, priority, comments and subject, which are being filled in alongside it. Each of those uses a DataStoreProvider with a small __default cursor class. The owner setter is the closest model. It looks the referenced row up first, returns on status 101, and otherwise updates. I follow that pattern.

When calendarId is nonzero, cursor 0 selects the calendar by WFCalId. If it is not found (status 101), I return without writing, so the instance never points at a missing calendar. If it is found, I close the cursor. Cursor 1 then updates WFInstPrc.WFCalId for the instance. A 0 has to be bound as NULL rather than stored as zero, and the companion pwfdtpisetcal__default class still needs to do that. An unknown instance id just makes the update touch no rows, which meets the "changes nothing" requirement. CloseOpenCursors also closes cursor 0 in case the early return leaves it open. Tests should pin down four cases: a valid calendar is stored, 0 stores NULL, an unknown calendar leaves the old value, and an unknown instance produces no error.